The session message handler turns an incoming message payload into a request object, but nothing limits which classes the stream is allowed to create while doing so. Only the expected request type, plus the byte arrays it carries, should be accepted. Anything else should be refused.

Right now the handler wraps the payload bytes in an ObjectInputStream, calls readObject, and casts the result to ESRequest. The cast only runs after the whole object graph has been built. By then any serializable class on the classpath named in the payload has already been created. I want the stream to refuse unexpected classes before it creates them. I could subclass ObjectInputStream and override resolveClass, but that adds a class for a single call site. A per-stream filter built with ObjectInputFilter.Config.createFilter is a one-line change next to the existing code. The pattern allows com.ibm.es.ccl.sessionclient.ESRequest and byte arrays and ends with "!*", so every other class is rejected.

I still need to look at ESRequest's fields. If it holds other serializable types, such as collections or nested objects, they must be added to the pattern, or valid requests will start failing. A rejected class makes readObject throw an InvalidClassException. That is an IOException, so I should check that the surrounding exception handling reports it sensibly and does not drop it. A test should confirm that a serialized ESRequest still round-trips through the handler. It should also confirm that a payload holding some other serializable class is rejected and never created.